The number-input popup looks up its views through a helper named `k(...)` and hides itself through an override named `h()`. The names don't say what they do, and they don't match the readable names used across the rest of the popup code. Readers have to guess what is being looked up and when the keyboard is hidden. Make the popup read clearly, with no change in behaviour.

Today `initView()` in XNumInputPop gets the edit text and the four buttons (negative, positive, add, minus) through `k(R.id...)`. It overrides `h()`, calls super, then hides the keyboard for `numEditText`. Both are cryptic names on BaseXPopup. In this class, `k` is used as a view finder and `h` as the dismiss hook. Other files being moved to readable framework names (`R.id`, ButterKnife's `Utils`, `onError`) fit the same cleanup. So I switch to `findViewById` and override `dismiss()`.

The risk is that the override no longer hooks in. If BaseXPopup doesn't expose `dismiss()` under that name, `@Override` fails to compile. If it keeps both `h()` and `dismiss()`, the keyboard might not hide on every close path. I still need to check the base class and any other callers of `k`/`h`. A test should show the popup closes via either button and that the soft keyboard is hidden afterward. It should also show the preset number is fully selected.